The account lookup helper in the backup code still goes through k9 and cn21 utility entry points with unclear names, such as a one-letter class and one-letter accessor methods. Neighbouring code, like the gesture-password screen and the account check on startup, has moved to the named account and preferences API. This helper should do the same so the project builds against one consistent API. Both lookups should keep working as before. They prefer the default account when it is a @189.cn address, and otherwise return the first enabled, available @189.cn account. The stricter lookup also requires account info that passes the China Telecom number check.

Both methods in AccountHelper do the same search today. They get the default account through com.melletix.k9.i.a(K9.t).f(). If it is null or not a @189.cn address, they walk the account list from .c() and return the first account where aj() and b(K9.t) hold and the email ends with "@189.cn". findReadyAccount189 adds one more condition at both steps: AccountInfoUtils.getAccountInfo must yield something ValidityUtils.isValid accepts. The callers elsewhere already read accounts through Preferences.getPreferences(...).getDefaultAccount() and getAccounts(), check availability with isAvailable(context), and use the K9.app application field. This helper is one of the places still using the unclear names and the older utility classes, so I am moving it over.

The mapping follows the other files. f() becomes getDefaultAccount(), c() becomes getAccounts(), and aj() and b(K9.t) become isEnabled() and isAvailable(K9.app). The readiness check becomes MailUtils.isChinaTelecomNumber(NetworkReporter.getReportInfo(K9.app, email)). I am not rewriting the search logic or merging the two methods into one parameterised helper. The goal is a straight rename with identical control flow, and keeping the shape makes that easy to review. The javadoc on findReadyAccount189 names the validity check, so it has to name the new one.

Edge cases stay as they are. A null default account still falls through to the loop. An enabled @189.cn account that is not available is still skipped, and so is one whose report info fails the number check. The tail of each method, for when nothing matches, is untouched. I still need to look for other callers of the old utility classes and of K9.t. Tests should pin down a few things: a @189.cn default account is returned directly, a non-189 default falls back to the first enabled and available @189.cn account, and disabled accounts are skipped. For findReadyAccount189, a @189.cn default whose report info fails isChinaTelecomNumber should not be returned.